The exam ranking test is too weak. It never checks that the ranking splits results into passed and not-passed counts once Tom's score comes in. After the teacher restarts the exam, it ends the dialog but only waits on the original exam's id, so it never proves the restarted exam is the one that gets closed. Both behaviours should be pinned down.

The test currently waits until "Tom" appears in the ranking after `server.addExamScore(exam, 1002, 95)`, then goes straight to the dialog. Nothing checks the pass/fail tallies the ranking shows. With Tom at 95 and the teacher's own play at half the beats at most, I expect one result on each side. So I assert that "Passed(1)" and "Not passed(1)" both exist under the ranking's decor view, using `withText` and a new `assertNotNull` import. A broken threshold or count would then fail here.

The restart part has a quieter gap. After `btnRestart`, the test waits for `UserHelper.getThingExamine("t-challenge")` to move off `exam` and checks that the new id is open on the server. After `btnEnd`, though, it waits for `!server.examOpen(exam)`, the old id. The restart probably already closes that exam, so the wait could pass even if ending did nothing to the restarted one. I keep the restarted id in a local, `again`, use it for the open check, and wait on `!server.examOpen(again)` after ending. That ties the End button to the exam actually running. The rest stays as it is: the `RESULT_OK` result code, handing the result back to the game, and waiting for it to finish.